In MAIN's onCreate, the activity is copied into a separately declared Context variable and then passed from there to MobileAds.initialize and RewardedAd.load. This adds a needless indirection and an import. The activity should be passed directly so the setup code is simpler, with ad behaviour unchanged.

Right now onCreate declares `val cext: Context = this@MAIN` and uses it in exactly two places, the MobileAds.initialize call and the first argument of RewardedAd.load. Nothing else in onCreate reads it. The qualified `this@MAIN` is not needed there, because onCreate is a direct member of MAIN, so a plain `this` already refers to the activity. Inside the anonymous RewardedAdLoadCallback, `this` would mean the callback object, but both uses sit outside that object. The Context import exists only for this variable's type annotation, so it can go too, as long as nothing else in the file refers to Context by name. That still needs a quick check.

The alternative of keeping a local but dropping the annotation still leaves an extra name for no benefit. Since the same activity instance is passed either way, behaviour does not change. The only thing worth checking is that the build still compiles and ads still initialise and load when the activity starts.